The push token checks in PushBindManager reject the literal "null" through an unclear qualified call, kotlin.y2.s.I1(...), that is hard to read and maintain. They should say plainly that they reject "null" in any letter case, and behave exactly as they do now.

Two places reject a token that is empty or the string "null": the binding path, which also needs a non-empty params and pushType, and onRegisterSuccess. Both use kotlin.y2.s.I1(token, "null", true). The name is unclear and depends on an internal-looking path. From the arguments it is probably a case-insensitive equality check. I replace it with the standard token.equals("null", true), which states that intent. In the nearby notification code, the builder calls are moving to their readable names in the same way.

Behaviour must not change. The comparison stays case-insensitive, and the TextUtils.isEmpty check still runs first. In onRegisterSuccess the token is a non-null String. In the binding path, even if the token were nullable, Kotlin's nullable String.equals extension accepts it, so nothing else needs to change. A test should confirm that "null", "NULL" and "Null" return early, an empty token returns early, and a real token goes on to the kgUserToken lookup or the debug logging.